In the antonym-matching game screen, leaving the app while a sound is still playing leaves the game stuck on return, because whatever normally happens when a sound finishes never happens. Each new sound also leaves the previous player's native resources held, and audio focus is not given back when the screen closes. The game should resume correctly after backgrounding and stop holding audio resources it no longer uses.

Right now playSound calls reset() on the old MediaPlayer and then replaces it with a new one from MediaPlayer.create. A reset player still holds its native resources, and once the reference is overwritten nothing ever releases it, so every sound leaks one. Calling release() instead is the right fix, since that player is never reused. The bigger problem is in onStop: it releases the player even when it is mid-playback. The completion listener then never fires. onCompletion probably drives the game forward, so returning to the screen leaves it waiting forever.

I don't want to keep playing while stopped or leave the player alive, so onStop should note the player if isPlaying is true and then release it as before. onStart then delivers the missed onCompletion once and clears the note. It passes a released MediaPlayer, so I need to check that onCompletion never calls methods on its argument. On a first start nothing is noted, so nothing happens. I also want onDestroy to abandon audio focus. The activity is probably the focus listener and requests focus somewhere else, which I should confirm, and the Context and AudioManager imports may need adding. A test should background the screen mid-sound, bring it back, and check that the game moves on exactly once.